In the close-position dialog, typing only a decimal point into the volume field and tapping confirm should do nothing. Today it probably either fails to parse the amount and crashes, or sends a malformed close request for the position. The user should stay in the dialog, and no close order should reach the server.

When the dialog opens, it loads the order's minVolume, volumeStep and ticket, then fills etValue with the formatted ticket ("0.30" here). On confirm it reads the text back and posts to /trade/order/close. A lone "." is a valid intermediate state in a decimal input field, but it is not a number. The confirm path probably parses it straight into a double, which throws, or it treats the bad value loosely and still sends a request. The fix belongs in ClosePositionDialog's confirm handling, which I still need to look at. Text that does not parse to a usable volume should be rejected before any request is built, the same way an empty field should be.

The test goes next to the existing close test in MarketOrderListFragmentTest. It reuses its setup: open the first row's close dialog and wait until etValue shows "0.30", so the order data has loaded. Then it sets the text to ".", clicks llConfirm, and asserts that server.request for the close path is null. That checks the outcome the user sees, that nothing is sent, rather than how the parse fails. It also fails loudly if an exception escapes the click.